Enemies sometimes vanish from the board: when a random step would take one outside the play area, it reappears far off at negative coordinates instead of staying put. Separately, cell lookup puts x = 100 in the first column even though y = 100 goes to the second row, so the grid bands are uneven. Both should behave consistently so enemies stay visible and objects land in the right cell.

In ForceEnemiesToMove each enemy gets a step randomNum added to both its x and y, and CanMove is asked about the new spot with ignore_walls set. When CanMove refuses, the code multiplies x_new and y_new by -1. That negates the absolute target position, not the step, so an enemy near the right or bottom edge jumps to roughly its mirrored negative coordinates and leaves the visible area. The intent is clearly to bounce, so I compute the fallback as enemy.getX() - randomNum and enemy.getY() - randomNum, taking the same step the other way from where the enemy stands. I also add a sentence to the method's doc comment saying this.

In GetCurrentCell the first column test is x <= 100, while the doc describes 100-pixel bands and y uses y < 100. I change it to x < 100 so x = 100 falls into column 1, matching y. The doc comment currently calls out the x = 100 quirk, so that sentence goes. Whether the other column tests use strict comparisons the same way still needs a look. A test should pin that GetCurrentCell(100, 0) and GetCurrentCell(0, 100) differ by the expected column/row step, and that a refused enemy step leaves the enemy at a non-negative position next to where it was.